The "delete all recent items" handler on the search screen no longer lines up with the code around it: its success callback and the message it posts are out of step with the base observer and the searching view model. The handler must build again, and clearing recents must still drop the recently viewed section and show the server message.

DeleteAllRecentItemsObserver overrides onSuccess with a non-null OneMsgResponse. Its body already reads response?.msg, so it half expects null. The override probably has to take a nullable response to match BaseDisposableObserver's callback, and the base signature still needs a look to confirm that. The searching view model's message event is now named messageEvent8, so the post call must target that name. I am only bringing this class into line with those two things. Adding a null guard or a different event would change behaviour for no reason.

The behaviour stays as it is. Only a non-empty resultItems list is rebuilt, the view type 2 rows are dropped, and the other rows keep their order. The message is posted whether or not the list changed. A null response now reaches the body legally and posts a null message instead of failing. A test should check three things: that the recent rows are removed with the order kept, that the message is posted even for an empty list, and that a null response does not crash.